The restart lambdas for our Compose UI still type their modifier parameter as the unclear name a0.q_2. The framework type is androidx.compose.ui.Modifier, and callers of countBadgeItem expect that. DualModeLambda's mode-2 constructor and its replay path should use the real Modifier type. That way the code reads plainly, the signatures match the composables they call, and the casts stay consistent with them.

DualModeLambda runs in mode 2 when the constructor taking text and enabled is used. That constructor accepts the style argument as a0.q_2 and stores it in the untyped payload field. On invocation it casts payload back to a0.q_2 and passes it as the sixth argument to AbstractCollection2.countBadgeItem. The same type is being retyped to androidx.compose.ui.Modifier across the companion lambdas: MultiModeLambda, ActionContent, PanelWrapper, ListItemContent and SettingsFieldLambda. So countBadgeItem probably takes a Modifier now. If the constructor and the cast don't follow, this call site no longer lines up.

The fix is to change both spots: the mode-2 constructor's style parameter and the cast on payload. They must change together. If only the constructor changed, the call would fail to compile, since the cast would still produce an a0.q_2. Because the fields are Object, I can't widen only the field type. The cast is where the type actually gets enforced. The other modes' constructors and branches still need a check for any a0.q_2 use. A test should build a mode-2 DualModeLambda with a real Modifier, invoke it with a composer, and confirm countBadgeItem receives the same Modifier instance without a cast failure.